Three Robolectric test classes (the launch/tasks, reader and account screen tests) each carry their own identical copy of a helper that collects the visible text on an activity's screen. I want one shared version so the copies can't drift apart and future screen tests can reuse it.

Today each test class defines a private Activity.texts() that idles the main looper, walks window.decorView recursively, skips any view that is not shown, and collects the text of every TextView in tree order. The bodies match line for line, except that ReaderTest calls its own idle() while the other two call idle(0). I'll move the walk into a single top-level extension, shownTexts(), in the com.zenrivo.blackpearl.ui package. Each class imports it and keeps texts() as a one-line delegate, so the many existing call sites and the click helpers stay as they are.

The main risk is the idling difference. The shared helper needs to idle the looper enough that pending posts have run before it reads the tree. If ReaderTest depends on its longer idle, probably about one second, some of its assertions could break, so I need to check that. The existing tests that assert on visible text are the right check. They should still pass unchanged, including cases where hidden views must be left out.